With header-level HTTP logging on, every request logs the full access token in its Authorization header. The log should still list that header and all other headers, but hide the token's value, so logs can be shared without exposing credentials.

In ApiManager the logging interceptor (v5.c_2) is set to HEADERS. It is added after the TokenInterceptor, so it logs every header the token interceptor attaches, including Authorization with the bearer token. DispatchLambda case 0 also builds a second service that reuses the same logging instance without a token interceptor. A fix applied on the shared interceptor therefore covers both services. I could drop the level to BASIC, but then every other header disappears from the logs. I could put logging before the token interceptor, but that hides what is actually sent, including anything a refresh changes. Calling redactHeader("Authorization") on the logging instance keeps the header name in the output and masks only its value. I'll also update the ordering comment so it says the token is redacted.

I still need to check that the interceptor matches header names without regard to case, in case something sends "authorization". I also need to check whether other credential-bearing headers, such as cookies, are logged the same way. A test should send a request through the client with a token, capture the log output, and assert three things: the Authorization line appears, its value is masked, and other headers are printed in full.